The procedure that hands a player the warp star phone when they press the call key is cluttered with casts that do nothing. It casts the registered mob effects to MobEffect and the registered item to ItemLike, and it imports both types only for those casts. The wanted outcome is for these procedures to read cleanly, with no redundant casts or unused imports, and to behave exactly as they do now. Sibling key-press procedures have the same clutter and should be tidied the same way.

Right now CallWarpStarOnKeyPressedProcedure.execute checks whether the entity is a LivingEntity that has VOID_OF_GOOD, or failing that VOID_OF_DARKNESSS. If so, and the entity is a Player, it builds an ItemStack of WARP_STAR_PHONE, forces the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer, which drops whatever does not fit. Every registry lookup is wrapped in an explicit cast, either (MobEffect) or (ItemLike). The registry objects' get() probably already returns a MobEffect subtype and an Item, so these casts add nothing. They are the only reason the MobEffect and ItemLike imports exist. The unclear method names such as m_21023_ stay as they are, because renaming them is a separate job.

I'm removing the casts and the two imports and leaving the logic alone. An alternative is to fold the two nearly identical branches into one condition, since both give the same item. That changes control flow, though, and the branches are separate on purpose in the sibling procedure, so I keep this to a purely mechanical cleanup. AbilatyOnKeyPressedProcedure gets the same treatment for its MobEffect and SoundEvent casts. I'm also dropping its unused sword and IceWalker locals. Other files probably need the same pass, and each one needs a look to confirm the registry get() return types really make the casts redundant. If any get() returns a wider type, the code will fail to compile, and I'll catch that at build time.

Behaviour has to stay the same. A test should check that a player with either void effect gets exactly one WARP_STAR_PHONE, with an overflow drop when the inventory is full. It should also check that a player with neither effect gets nothing, and that a null entity returns early.